The text input dialogs re-check the commit button state at the end of view setup, but nothing says why. The comment near the text watcher even says the preset text "already" sets the state, so the final check looks redundant and could be deleted. That would leave an empty dialog with a tappable commit button. The reason should be documented wherever this happens.

In initView, the TextWatcher on etResult is registered before setText, so the preset text drives checkSendButtonEnable right away. After that, tvCommit gets its setOnClickListener. On Android, setOnClickListener makes the view clickable again. Whatever checkSendButtonEnable decided for an empty or invalid preset is therefore probably overridden, which is why checkSendButtonEnable runs again at the very end. The current comment calls the early call sufficient. That is misleading and invites someone to "clean up" the trailing call. I could instead move setOnClickListener above the watcher and drop one call, but that reorders setup in several dialogs for no behavioural gain. Rewording the comments is enough.

So I reword the watcher comment to point at the later re-application. I also put the same one-line explanation above the trailing checkSendButtonEnable here and in the other text-input dialog fragments that follow this pattern. Behaviour does not change. A test worth keeping opens the dialog with empty preset text and checks that tvCommit is not clickable once setup finishes.